The track-result binders refer to hand-named binding classes such as NoteBinding, PackageStateBinding and DetailActionBinding. These names no longer match the binding classes the build generates from the item layouts, so the binders fail to compile. They should reference the layout-derived binding types so the track-result screen builds again.

NoteBinder extends BaseBinder with TrackResultItemViewModel and NoteBinding. Its bindItem override reads item.trackingModel and does nothing on the binding when that is null. The binding types now come from the layouts' names, so NoteBinding has to become ItemTrackResultCommonMemoWrapBinding. The same rename runs through the sibling binders: PackageStateBinder, DetailActionBinder, CarrierInfoBinder, CarrierLinkBinder and ClipboardLinksBinder. In several of those, BindingPair also moves from the tuple package to the pair package.

I only swap the type in the import, in the generic parameter and in the bindItem signature. The binding logic stays as it is. A local alias or wrapper class would keep the old names, but it would drift from what the build generates, so I won't add one. The renamed class must still expose every setter and view the body uses. I still need to check the memo-wrap layout's variables for that. Other files that reference NoteBinding also need updating. No behavioural test is needed. A clean compile, plus the track-result list still rendering its notes, is enough to confirm it.